The bean classes have inconsistent formatting. In QueryBaiBanBean, the members of the nested ListBoardInfoOutBean sit at the same indentation as the class that contains them, so the nesting is hard to read. The indentation should match the class structure. Behaviour must not change.

Inside QueryBaiBanBean, the nested static class ListBoardInfoOutBean declares boardCode, token, code, boardId, isMy and remarks, each with a getter. Those members sit at the same indentation as the class line, not one level deeper. The class body also ends with a stray blank line before its closing brace. The code compiles and works. It just reads as though the fields belonged to the outer class. The same shape appears in several other beans, such as OfficeInfoModel and SecOfcMeetQuestion, so I am tidying all of them together.

Here I only re-indent the fields and getters one level and drop the trailing blank line. I keep the declaration order, names, types and visibility exactly as they are, because these getters probably back the parsing of server responses. Renaming or reordering anything risks breaking that mapping. Since nothing changes semantically, there is no new behaviour to test. Existing compilation and any response-parsing checks for ListBoardInfoOutBean should pass unchanged.